Several branches of ResultCallback3 cast their inputs to types whose names do not match what the code does with them. In kind 15, the object from the voice activity's playlistProvider is treated as a playlist controller, but it only attaches to a root view, reports whether a tooltip is showing, and shows a tooltip. Kinds 14 and 17 unpack a generic "result pair" that actually carries a title. The callback and action types are equally vague. I want these types named after their real roles so that readers can follow the tooltip and title flows, with behaviour left unchanged.

ResultCallback3 is a switch on an integer kind, and each case casts `obj` or `this.target` to a concrete type. Kind 15 takes the Boolean, and when it is false it gets `activity.playlistProvider.a()` three times, casting it to PlaylistController each time. It calls `attach` with the voice container's root view, stops if `isShowing()` is true, and otherwise builds a Tooltip with a 0.6 dim amount and calls `show`. Nothing in that branch touches a playlist. Kinds 14 and 17 cast `obj` to ResultPair, read `.value` and store it as a Title on the presenter or on the activity. Kinds 13, 14 and 17 build ActionCallback instances from small integers (19, 20, 7, 9) and pass them as callbacks to `FutureCallbacks.addCallback`. The edit-response branch wraps the response in a PlaylistAction before emitting it on `presenter1.actions`.

The problem is naming. A reader sees "PlaylistController" and expects playlist logic, when the object is really a place to put tooltips. "ResultPair" hides the fact that the value is always a Title. "ActionCallback" says nothing about the fact that these objects receive a future's result. I want each cast to use the type that describes its role. The provider's object becomes a tooltip display with `attach(View)` and `show(Tooltip)`. The pair becomes a title and label pair. The callback becomes an action result callback. The emitted action becomes a playlist edit action, because it wraps an edit response.

I could leave PlaylistController in place and only add comments. That would keep the wrong name on every call site, though, and kind 15 would keep advertising a dependency it does not have. Retyping the casts is a purely nominal change. The methods called, their order, the experiment check on 45430392L that chains into kind 15, and the `editResponse.getClass()` null guard all stay as they are.

What else has to change: the interface I am casting to already declares `attach(View)` and `show(Tooltip)`, but it does not declare `isShowing()`, and kind 15 needs it to return early. I will add `isShowing()` to that interface. I am making it a default method that throws UnsupportedOperationException, so that existing implementations still compile. The catch is that kind 15 would then throw instead of showing the tooltip, unless the object that `playlistProvider` supplies overrides the method. Whatever the provider binds still needs a look, to confirm that it implements this interface and answers `isShowing()` with the real tooltip state. Otherwise the cast or the call will fail at runtime. The renamed pair, callback and action types must keep the fields and constructors used here: `.value` on the pair, a single int constructor on the callback, and a two-argument constructor on the action.

Edge cases are few, since control flow is untouched. If the provider's object does not implement the new interface, kind 15 will throw ClassCastException where it previously did not. If it does implement it but keeps the default `isShowing()`, kind 15 will throw UnsupportedOperationException before it gets to build a tooltip. A null `editResponse` still throws NullPointerException from `getClass()` before it is wrapped, as the comment says.

A test for kind 15 should supply a fake display whose `isShowing()` returns true and another whose `isShowing()` returns false. It should check that `attach` is always called, that `show` is skipped in the first case, and that `show` plus the router's `route()` happen in the second. A true Boolean input should do none of this. For kinds 14 and 17, a test should check that the pair's value ends up as the title on the presenter or activity.